On a first run, attendance asks for the location permission. When the user grants it, the clock-in tab does not react. It only locates the device if the permission was already held before the screen opened, so someone allowing it at the prompt is left without a position until they leave and come back. Once the user grants the permission, the clock-in page should start locating right away. Separately, the click listeners that are written as lambdas should become ordinary anonymous listeners.

AttendanceActivity probably requests ACCESS_FINE_LOCATION on start with ActivityCompat, using request code 100, but it never overrides onRequestPermissionsResult. ClockFragment only tries to locate when it is created, so a grant that arrives later changes nothing. I'll override onRequestPermissionsResult in the activity and call super first so fragment dispatch still happens. If the code is 100, the results are non-empty and the first one is PERMISSION_GRANTED, I walk getSupportFragmentManager().getFragments() and call startLocation on any ClockFragment. I need to check that ClockFragment exposes startLocation publicly. I'd rather look the fragment up through the manager than keep a reference to the instance handed to the adapter, because the ViewPager may recreate it. A denial or an empty result array (for example after a cancelled request) triggers nothing.

In the same pass I'm turning the attendance_place lambda into an anonymous View.OnClickListener that uses AttendanceActivity.this, matching what MainActivity is getting. AttendanceTest should no longer pre-grant the permission in open(). Instead it should simulate the user allowing it, as on a first run, and then assert that clock-in shows the position. The test's date-picker helper shifts to 1-based months, and the FormTestBase helpers it relies on probably move into AppTestBase.